The H5 screens reached from the main home screen (visitor invitation, invite and access records, door-card management, remote door opening, property-fee payment) have no tests, so nobody notices if one loads the wrong page address or drops the project or user ids from it. The shared main-screen test base should make it easy for tests in other modules to reach the page a screen shows. It should also stop papering over a missing mall module with a fake provider, because the mall module is now expected to be in the build and should be exercised for real.

Today the main-screen test base logs a resident in, marks the home guide as seen, and then, if RouterController has no IMallProvider, installs one by reflection. The private useStandInMallProvider method sets the mIMallProvider field to an anonymous provider that does nothing on init, returns a blank Fragment from createFragment, and answers false to canGoBack. Its own comment says this exists only because the mall module is not in the build yet. Once that module is wired in, this fallback stops doing anything useful and can hide a broken router registration: a real provider that fails to register would quietly be replaced by the fake. So I take it out together with the Context, Fragment, RouterController, IMallProvider and Field imports that only it needs, and let the main screen use whatever provider the router really finds. The real MallProviderImpl.canGoBack currently calls MallFragment.canGoBack and throws the result away, always returning false; since tests now run against it, it should return that result.

The new H5 tests, such as the trip pages test and the estate pay test, need to assert which URL a screen's WebView loaded. Some screens expose the WebView under a known id, as estate pay does, but the trip activities are easier to handle by walking the decor view than by depending on each layout's ids. I add a protected static webView(View) helper to the base: it returns the view itself if it is a WebView, otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null if there is none. It sits next to the existing findText helper and follows the same shape, and it is static so subclasses can call it from their own static helpers.

For edge cases, a leaf that is neither a WebView nor a ViewGroup gives null, because the loop condition fails at once. A screen holding more than one WebView returns the first in child order, which is what "the page the screen shows" means here. A caller that gets null will fail on shadowOf, which is acceptable for a test.

The tests should pin down the exact last-loaded URL per screen, including host, path, and the projectId, visitPersonId and appType parameters. For the invite page, the JS share bridge should lead to an SMS intent with the expected body. Estate pay should load with the token in both the address and the cookie.